In the effect detail list, the "LV.x(score)" label is coloured red when the grade trend is 2 and green when it is 3. For any other trend value it keeps whatever colour the recycled row last had. When scrolling, neutral entries can show up red or green and look like rises or drops that never happened. Rows with any other trend value should always show the label in its normal layout colour.

In onBindViewHolder, tvLevelEffect gets a text colour only in two branches: app_red_1 when getGradeTrend1() is 2, and green_text when it is 3. Nothing happens in any other case. RecyclerView reuses ViewHolders, so a row bound with trend 2 and later rebound with trend 1 or 0 keeps the red. The existing comment already says so. The fix is to give the missing case an else branch that resets the colour on every bind.

The question is what to reset to. I could hard-code a colour resource. That would duplicate whatever the item layout sets and drift if the layout changes. I'd rather capture tvLevelEffect.getTextColors() once in the ViewHolder constructor. At that point the view is freshly inflated and has not been touched by any binding. I store the result as a ColorStateList, not a single int, so any state-dependent colours in the layout survive. The ViewHolder needs that field and the adapter needs the ColorStateList import. The realLevel oddity mentioned in the other comment is a separate issue and I leave it alone. A test should bind a holder with trend 2, rebind the same holder with another trend such as 1, and check that the label's text colours equal the ones captured right after inflation. It should also check that trends 2 and 3 still give red and green.